The store error dialog in ErrorDialogRunnable is built with calls like new android.support.v7.app.q(...).a(...).b(...).c(). Nobody can tell at a glance what sets the title, message, buttons or icon. It should be written against the readable support AlertDialog.Builder API, with behaviour unchanged.

Right now run() builds the dialog on parent.activity with the class android.support.v7.app.q. It calls a("Uh oh") for the title and b(...) for the message. Then come a and b again with android.R.string.yes and no and the ErrorDialogPositiveListener and ErrorDialogNegativeListener. After that, a(R.drawable.proshot_icon_wvga) sets the icon and c() shows the dialog. The reuse of a and b for different roles is unclear and easy to get wrong when editing. I'll import android.support.v7.app.AlertDialog and use Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. That keeps the same strings, listeners, icon and order, so the dialog should look and act the same.

DeleteClickListener uses the same pattern, with fragment.c() and fragment.a(...). It gets the same treatment, using getActivity() and getString(). Other callers of q probably exist and still need a look. A test should check the title, message, both buttons and that listener, and the icon.